When a sound file longer than the video's remaining sound is merged into a trimmed clip, the audio frames that extend past the end of the video's own sound do not carry the chunk size that every other frame has. Anything that reads frames by their recorded size then gets wrong or empty data for that tail. Every frame in the merged audio list should report the same full chunk size. A test should cover this case alongside the existing one where the merged sound is shorter than the video, so the behaviour stays fixed.

The existing test `mixingAShorterSoundLeavesTheRestToTheVideo` covers only one direction. It merges music shorter than the video and checks the frame count and the mixed samples. It reads the private `audioFrames` list through reflection inline. I now need the opposite case, so I'll move that reflection into a small static helper, `audioFrames(VideoEditorPlayer)`, and have both tests use it. The unchecked-cast suppression moves onto the helper, and the first test keeps reading `audioPath` through its own field lookup.

The cause sits in `mergeAudio`'s loop that builds `tmpFrames`. For each output frame it sets `info.offset` and `info.timeUs`, but it never sets `size`. Frames that come from the video's own sound probably keep the size they already had. Frames created once the music outruns the video have none. Since frames sit back to back at a fixed stride of `audioBufferSize`, the right fix is to assign `info.size = this.audioBufferSize` for every frame, rather than trying to carry sizes over from source frames.

A second issue sits alongside it. Past the end of the video's sound, `inputBytes` is empty, so the mix would treat the music differently. Adding an empty input when `videoVolume > 0` keeps the file at its own volume. The final partial chunk also has to be written when `isFinished`.

For the new test I'll trim the clip to 990–2000 ms. Per the expected timing, that leaves the video 1100 ms from frame 9 and its sound 45 frames starting at 975 ms. I'll then merge a full two-second clip as music, so the music clearly outlasts the remaining video sound. The test pins the merged list at 47 frames and asserts that every frame's `size` is 4096. Checking every frame, not just the tail, guards against the size going wrong anywhere along the stride.